In the ad card composable in ComposeUtils, the click and close callbacks are built from a class with an unclear name, rx4, that says nothing about its role. Give that callback class a descriptive name so the ad card code is easier to read and maintain.

In the ad card code, the click and close handlers are each created from the same class, rx4. It takes the user callback (onAdClick or onAdClose), the ad, and an integer that selects the behaviour: 0 for click, 1 for close. The result is cached through comp.P() and comp.m0() and rebuilt only when the slot is empty, when the ad changes, or when the relevant dirty bits (dirtyAll & 0x70 for click, closeBit for close) signal that the callback changed. Nothing is wrong with that behaviour. The problem is that rx4 hides what the object is. I am renaming the class to AdCardCallbackLambda rather than splitting it into one class per action, because keeping the shared class and its mode integer leaves the cache logic and the construction arguments exactly as they are.

The class declaration and any other places that construct rx4 need the same rename. Those probably live in other files and still need a look. Since behaviour does not change, a test only needs to confirm that the click and close callbacks still reach the right handler with the right ad.